The map UI translates its labels through several separate lookup helpers, so the navigation tool buttons can end up worded differently from the status view, notifications and recording screens in the same language. All user-facing strings should come from one shared translation source, so every language gets consistent wording and a single table to maintain.

NavigationToolsView builds its zoom-in, zoom-out and locate buttons with content descriptions taken from TextLookup.lookupTranslation for "放大地图", "缩小地图" and "当前位置". Other code does the same job through LocalizedText or NavInstructions.t. Each helper probably has its own table, so a phrase fixed in one can still be stale in another. I will route every caller through one lookup on app.storage.NavInstructions, which the status view already uses for translateInstruction. Keeping TextLookup and forwarding it there would leave two names for the same thing and invite drift.

Here that means switching the import and the three calls. The button ids, tags ("zx-navigation-zoom-in" and the others) and the setNight(false) call after the buttons are created stay as they are. Elsewhere, resolveLanguage callers, LocalizedText users and NavInstructions.t callers move over too, and I still need to check that the shared table covers every key the old helpers handled, including the fallback for unknown language tags. A test should check the three content descriptions for each supported language and for an unrecognized one, and confirm the tags do not change.